The PDF viewer loses state whenever it reloads the document. Switching to dark or light theme also flips between vertical and horizontal paging. Refreshing the page view drops night colours. Switching to horizontal in night mode leaves the layout button at the wrong angle. After any reload, the favourite flag reverts to its launch value, so the next favourite tap shows the wrong icon. The floating favourite button shows the opposite icon and never saves. Reading in horizontal mode does not count toward reading progress. Counting pages of an unreadable file leaks its handle.

The core issue is that every reload (setPdfViewerVertically, setPdfViewerHorizontally and their night variants) re-reads fileIsFavorite from the launching intent's "is_favorite" extra. The in-memory flag therefore survives only until the next rebuild. The btnFavourite handler flips the flag and the icon but never writes it back. After a layout toggle the flag reverts, and the next tap picks the wrong icon. I would rather keep the reload path as the single source than add a parallel field. So in both favourite handlers I'll put the new value back into the intent with putExtra. Every later rebuild then reads what the user last chose.

The fabFavorite branch has two separate bugs. It chooses the icon before flipping, so the icon always shows the old state. It also never touches storage, unlike btnFavourite. I'll flip first, then set the icon, update the intent extra, and persist through Utils.setFileFavorite with the new value. The Java PdfViewerActivity gets the same treatment so both activities behave alike.

The theme toggle is the other big one. setPdfNightMode and setPdfLightMode load the opposite orientation from the one isPageViewHorizontal names, then flip the flag to match. From the user's side, changing theme rotates the reading direction. The fix is to load the orientation the flag already names and stop touching the flag. The caller still flips isNightMode afterwards, so nothing else needs to change there. Along the same lines, ivTypePageView reloads the current orientation but always in light colours. It should pick the night variant when isNightMode is set. In the btnPageViewType handler, the branch that moves from vertical to horizontal in night mode sets the rotation to 0F. It should set 90F for the horizontal state, and the Java twin gets the same correction.

For progress, the horizontal builders register onPageScroll but no onPageChange. That means progressReading never advances there; only currentPage was meant to be tracked. I'll add the same onPageChange handler the vertical modes use to both horizontal builders. It raises progressReading to page + 1 when page is at least the current value and within pageCount, and it always updates currentPage. Because progress never goes down, revisiting earlier pages is harmless.

getPageCount opens a ParcelFileDescriptor inside the try. pdfiumCore.closeDocument closes it on success, but if newDocument throws, the descriptor is simply dropped. I'll hoist it out as a nullable var and close it in the catch. If something failed after closeDocument, a second close is probably harmless, but it's worth a glance. PdfToImageActivity has the same leak pattern with its renderer, open page and descriptor. It gets the same kind of cleanup in its catch: the page first, then the renderer, then the descriptor.

Tests should pin these down. Switching to dark theme must keep isSwipeVertical true. Marking a favourite, rebuilding via btnPageViewType, and tapping again must unmark it in storage, and the btnFavourite drawable must be ic_unfavorite. Going to the last page in horizontal mode and leaving should record 100% progress rather than the lower figure the horizontal path produced until now.